When a parental control is added, the cloud answer is handled by a separate helper callback rather than by the callback that sends the request. I want the parental-control add callback to handle the cloud answer itself. A parsed parental-control result should be stored locally. A failure should go down the same local path with no result, so the error listener fires. Any other answer should be ignored. Existing callers that build the callback with the control, request, base URL and configuration must keep working unchanged.

Today AddParentalControlCallback is a plain (String) -> Unit. It takes the control, the request, the base URL and the MediaCloudConfiguration in one constructor. On invoke it builds the field map and launches a HashMapRequestCoroutine, passing AddParentalControlToCloudCallback(request, parentalData) as the response handler. So the logic for one operation is split across two classes. The request coroutine expects an SdkResponseCallback that receives the answer already parsed to a ParentalControlModel.

I'll make AddParentalControlCallback implement SdkResponseCallback as well. Its primary constructor takes only the request and the config, and a secondary constructor keeps the old four-argument signature. The secondary constructor fills control and baseUrl as lateinit properties, and parentalData becomes a getter over config, so invoke reads the same as before. In onSdkResponse, a ParentalControlModel goes to PMMParentalControlRequest.insertParentalControlLocal with that model. Anything else is dropped, so neither listener fires for it. In onSdkError, the same function is called with null. onSdkToken does nothing. invoke then passes AddParentalControlCallback(request, parentalData) as the handler. I prefer this to keeping a second class with identical arguments. The old class probably becomes unused, but its other callers still need a look before it is removed.

One edge case: an instance built with the two-argument constructor leaves control and baseUrl uninitialized. It must only ever act as the response handler, and calling invoke on it would throw. Tests should check four things:
- a model answer reaches insertParentalControlLocal with that model;
- a non-model answer calls nothing;
- an error passes null;
- the four-argument construction still builds the same URL and map.